In SlideView's onMeasure, the measure-spec modes for width and height are held in locals named `mode` and `mode2`. These names don't say which dimension each belongs to, so the measuring logic is harder to read and easy to get wrong when editing. Give them names that state their dimension, with no change in how the view measures itself.

Right now onMeasure reads the width mode into `mode` and the height mode into `mode2`. Each is then checked against MeasureSpec.EXACTLY to decide whether the size is replaced by the suggested minimum plus padding. The size locals are already called `desiredWidth` and `desiredHeight`, so the mode locals are the odd ones out. A reader has to trace back to the getMode call to learn which axis `mode2` covers. Mixing them up would quietly measure one axis with the other axis's rule.

I'll rename them to `widthMode` and `heightMode` and update the two EXACTLY checks to match. Nothing else needs to change. The padding arithmetic, the 420/70 minimums chosen by orientation, the null-orientation-as-vertical rule and the try block all stay as they are. Both names are local to the method, so there are no callers to touch. Existing measure tests, if any, should pass unchanged. A useful check is that EXACTLY, AT_MOST and UNSPECIFIED specs on each axis, in both orientations, give the same dimensions as before.